Repository access is split across two entry points: some code reaches repositories through RepositoryProvider, and some through AppServices. The POI list refresh task should fetch the shared route repository from the same single entry point the rest of the trip code uses, so that the split goes away.

RefreshPoiListTask builds routes on the IO dispatcher and then runs RouteFetchContinuation. It hands that continuation the route repository from RepositoryProvider.routeRepositoryLazy.value, cast to RouteRepository. Other view models, including FootMarkViewModel, FootNoteViewModel and LocationManagerViewModel, are moving from RepositoryProvider to app.trip.data.AppServices. If this task keeps using RepositoryProvider, it stays tied to a provider that is on its way out. AppServices gains a routeRepositoryLazy, built lazily from the route factory, so I can point the import at app.trip.data.AppServices and keep the same property name.

The cast to RouteRepository stays unchanged. I should still check whether it is needed now that the property is typed Lazy. The call order stays the same: build routes, fetch routes, loadData, updateContent, notifyDataSetChanged.

A test should confirm that the repository passed to the continuation is the single lazily created instance. It should also confirm that the POI list still refreshes only after the route fetch completes. Any remaining RepositoryProvider references probably need the same switch.